The slope render helpers pass the last argument of `setupVertex` as a bare number from 0 to 3. That number names which x/z corner of the block a vertex sits on. Nothing in the calls says which corner each number means, so a reader has to check a doc comment or work it out from the coordinates. A wrong digit still compiles and gives quietly broken lighting or shading. I want every call to state its corner by compass direction, so cases are easy to review and to add. Rendering must stay exactly the same.

Today every `setupVertex` call in `HelperCorner` ends with an integer from 0 to 3. The doc comment above `renderSlopeZNeg` gives the mapping. (xMax,zMax) is 0, (xMax,zMin) is 1, (xMin,zMin) is 2 and (xMin,zMax) is 3. The y coordinate never affects it. The same raw integers appear in `HelperTriangle`, `HelperOblWedge` and `HelperOblique`. The convention holds in the calls I have checked. But it only lives in one comment and in the reader's head. The switch statements in `renderSlopeZNeg`, `renderSlopeZPos` and the two X-facing methods each have eight cases with three vertices apiece. Checking them means translating every digit back into a corner by hand.

The root issue is readability and safety, not a wrong result. A literal like 1 says nothing. A copy-paste slip, such as pairing (xMin, …, zMax) with 1 instead of 3, breaks nothing at compile time. It only shows up as odd per-corner shading in the world. North is zMin, south is zMax, east is xMax and west is xMin. So each index has a natural compass name: SOUTHEAST for 0, NORTHEAST for 1, NORTHWEST for 2 and SOUTHWEST for 3. With those names, a reader can check each call by eye against its x and z arguments.

I will use named int constants that every helper can reach, probably declared on `SlopeRenderHelper`. I will not introduce an enum. An enum would be more type-safe. But it would change the signature of `setupVertex` and whatever it does with that index, which still needs a look. Every helper that calls it, including files I am not editing right now, would also have to change at once. Int constants keep each call's value identical, and the signature stays untouched. The only thing that changes is how the source reads. The doc comment on `renderSlopeZNeg` also changes to describe the mapping by these names instead of digits. I keep its notes that y never matters and that u is mirrored on that face.

The edge cases are about keeping values exactly as they are. Each constant must equal the number it replaces. Each replacement has to follow the x/z pair of that call, not a guess from the case number. Some faces reuse one corner for two vertices that differ only in y. `HelperTriangle` does this, for example, passing the NORTHWEST corner twice for (xMin, yMin, zMin) and (xMin, yMax, zMin). Those must get the same name both times. The odd/even split of slope IDs between the two X-facing methods stays as it is. So do the u/v choices and the vertex order.

Beyond `HelperCorner`, the same substitution belongs in `HelperTriangle`, `HelperOblWedge` and `HelperOblique`. Any other helper that calls `setupVertex` with a literal corner probably needs it too. I still need to search the project for remaining numeric uses, so no file is left with a mix of digits and names. If the constants live on the shared parent class, subclasses can use them unqualified. If they end up elsewhere, I will need imports.

A test should pin down that SOUTHEAST, NORTHEAST, NORTHWEST and SOUTHWEST equal 0, 1, 2 and 3. It should also confirm that the vertex data for each slope ID stays the same: positions, u/v and corner index. One check that guards against future slips is to assert, for every `setupVertex` call, that the corner argument matches its x and z. xMax with zMax must map to SOUTHEAST, and so on, whatever y is.